Several comments in the fragment base class, and in nearby generated-args classes, refer to helpers by unclear names such as l9.a_2.a, f_2.b and k_2.q. Readers cannot tell what these comments mean. The comments should name the real, meaningful calls so the documented behaviour can be understood and checked.

In BaseHiltBottomSheetFragment, the javadoc on ensureComponentManager says the wrapper is built once and that the result of "l9.a_2.a" is recorded in the same call. The onAttach comment says the precondition passes when no wrapper exists or when "f_2.b" of the wrapper is the same activity. These names are unclear and say nothing about intent. From context, the first is the check for whether the fragment getContext fix is disabled. I'll name it FragmentGetContextFix.isFragmentGetContextFixDisabled. The second is the lookup of the wrapper's activity, which is FragmentComponentManager.findActivity. I still need to confirm both against the real calls in the method bodies.

Only comments change, so behaviour stays the same and a test has nothing to pin down. The same kind of reference shows up elsewhere. In InpaintingFragmentArgs and MyUploadsFragmentArgs, "k_2.q" really means containsKey. In ProfileToSharedPromptArgs.hashCode, "k_2.r" is just the arithmetic sum that follows. Those comments get plain wording too. I should check the other files for any remaining references of this kind.